The ZeroConsumer topology reads topic "zero" and prints each record, but it also writes every record to "zero-out". Nothing consumes that topic, so the copy is wasted. The topology should only print each record of "zero" together with its key.

Right now ZeroConsumer.accept builds a stream from INPUT_TOPIC. It uses peek to print "zero: key -> value" and then sends each record on to OUTPUT_TOPIC, "zero-out". The printing is the only effect anyone wants. The forward means the topology writes to a second topic, which probably has to exist on the broker. I'll drop the sink and the OUTPUT_TOPIC constant. I'll also update the class comment so it no longer says records are forwarded.

Keeping peek with nothing after it would also do the job, since Kafka Streams adds peek to the topology as a processor whether or not a step follows it. foreach is the terminal form and does exactly this. Because OUTPUT_TOPIC is public, I still need to check whether other code or configuration refers to it or to "zero-out". A TopologyTestDriver test should pin the behaviour down. It should pipe a record such as "k1"/"v1" into INPUT_TOPIC and assert that the captured stdout contains "zero: k1 -> v1".